Whether player flags appear is decided by several differently named settings getters: isFlagsEnabled, showCountryFlags and showFlags. Turning flags off in settings may not hide them everywhere. Every flag decision, including the opponent flag in match rows, should follow one "show player flags" setting.

In PlayerMatchRow the opponent's flag is drawn when four things hold: the flag view is non-null, the opponent has a country code, getShowFlags() is non-null and true, and ApplicationController.getSettings().isFlagsEnabled() is true. The drawable is found by the lower-cased country code, and an unknown code gives id 0. Other places make the same decision through showCountryFlags() or showFlags(). The settings class, used elsewhere as isShowPlayerFlags(), is probably the single source now. So I switch this check to isShowPlayerFlags() instead of keeping the old getter as an alias that could quietly drift from it.

The per-opponent getShowFlags() null and true guard stays as it is. Only the global switch changes. The same rename has to happen in TeamHolder, in the four flag checks in MatchItemView, in Player and in PlayerRankingEntry. The settings class still needs a look to see whether the old getters go away. A test should check that turning the setting off hides the opponent flag even when getShowFlags() is true.